Opening a lesson's detail route, or any of the class routes (a person's class list, a single class, the class editor), currently shows nothing, because the navigation host has no screen for them. These routes should render working screens. Users can then open and launch lessons and manage their classes, and saving an edited class should store it at the school.

The route dispatcher in g_2 switches on `kind` and renders a screen for each destination it knows, such as the course editor and the report list/detail. Kinds 8, 20, 16 and 17 have no case, so navigating to those destinations composes nothing. For kind 8 I check that the entry's route is a `QuareTecDetailRoute` before building the `QuareTecDetailViewModel`. I follow its `navCommandFlow` and hand it to the existing `QuareTecDetailScreen`. The class routes have no screen in the app code, so I write a small `ClassScreens` helper with list, detail, edit and join. Each one fetches its view model through `appState.viewModel` and follows its nav flow, the same way the report screens do. Kinds 20, 16 and 17 delegate to it rather than inlining more code into the switch.

Joining a class is dispatched from the other host, `i`, at kind 0. Separately, `ClassSaveTask` sets `savedClass` and pops back without persisting anything. It should save through `viewModel.classes.save`, passing `personGuid` only when `route.uid` is null (a new class), and pop after the save. A Robolectric test should navigate to a lesson the school serves and check that the title comes from the lesson metadata. It should also check that tapping "Open" launches `WebViewActivity` with the launch-versioned URL.